The media and email actions pass a bare literal 3 as the log category to every LogWrapper debug, isEnabledFor and error call, for example when answering an incoming email. Nobody reading these calls can tell which log channel they target, and a search cannot find them. Every CTI-related log call should name its category through LogWrapper so the intent is explicit, with no change to what gets logged.

Right now IncomingEmailStateEntryAction checks LogWrapper.isEnabledFor(3, Level.DEBUG) before its debug messages, in both the answer-email branch and the call-parent branch, and passes 3 to LogWrapper.error when answerEmail fails. The same bare 3 appears in the chat, send-email, close-media, handle-message actions and in DefaultMediaOperationProxy. The integer presumably means the CTI category, since these messages talk about CTI, but the code never says so. I'm replacing each literal with a named LogWrapper.CTI reference across all of these files at once, so the meaning lives in one place inside LogWrapper rather than in each caller. A local constant per class would also remove the bare number, but it would only spread copies of it.

The behaviour has to stay the same: the guard condition, the message text and the exception passed to error all stay as they are. The one thing I must check is that LogWrapper.CTI exists and really equals 3 (or whatever category these messages were meant for). If it has any other value, these messages silently move to another channel or drop out because that level is off. Other callers of LogWrapper with literal category numbers probably exist elsewhere and still need a look. A useful test enables DEBUG for the CTI category, triggers AnswerClickedEmailEvent, and checks that the "Answering to email." message still appears under that category.